Entry and exit fiscal postings rely on two flags: a fiscal model's opcaoContabilizacao and a parametrização's naoContabilizarDebCred. Both are whole-number codes, but they are stored as Double while the posting code compares them with short values. Because of that type mismatch, items whose model is set to be posted may be skipped, and the option to leave out the main debit/credit entry may not be honoured. These flags should be stored as whole numbers and compared reliably, so that entry and exit notes post exactly the items and entries their configuration calls for.

In this class, each own-note item and each third-party item is posted only when its model's opcaoContabilizacao equals (short) 1. Third-party items also need indicadorTotal to be SIM. The base debit/credit entry is skipped when the parametrização's naoContabilizarDebCred equals (short) 1. Those comparisons go through ToolMethods.isEquals with a Double on one side and a short on the other. Whether that helper ever treats a boxed Double 1.0 as equal to a Short 1 is doubtful. If it compares with equals, it never matches, so no item of these notes is posted and the debit/credit opt-out is ignored. The exit-side class has the same comparisons. Its test fixture builds the model with setOpcaoContabilizacao(1.0) and passes naoContabilizarDebCred as a double.

One easy fix would be to compare against 1.0 and keep the Double fields. I would rather fix the types. These values are codes, not quantities. The neighbouring suframa flag is already a Short, and every comparison in the posting code is written with a short literal. So I change both entity fields to Short. Then every check can use the same unqualified isEquals that the indicadorTotal test already uses, instead of mixing in ToolMethods.isEquals. I still need to confirm that the unqualified isEquals accepts the Short/short pair and treats null as not equal, because a model without an option set must still be skipped. I also need to check that the persistence mapping accepts Short for the existing columns.

Every caller of these getters and setters has to move to short, starting with the exit-side test fixture and its nota helper. The tests should pin down two things. First, an item whose model has option 1 gets its main entry. Second, when naoContabilizarDebCred is 1, the main entry is left out but the municipal IBS entries are still generated.